The UI test helper that presses a button by its text can click the wrong one. In the Options window, a card that is not showing may hold a button with the same text, and the helper clicks that one. Tests that work through each Options card need the press to reach the button the user actually sees.

Today `find` walks the container depth first and returns the first component that matches the class and the text, whether or not it is on screen. `press` relies on it. The Options window probably keeps every card in the component tree even when only one is shown, so a same-named button on a hidden card can be found first. The click then goes to a control the user cannot see, and the setting on the visible card is never applied.

I don't want to make every `find` skip hidden components. Other callers, such as the balloon label lookup, may rightly match something before it is shown. So I'll add an overload with a `showing` flag, keep the old signature defaulting to false, and pass true only from `press`. I use `isShowing` rather than `isVisible`, because a child of a hidden card still reports itself visible. The recursion still goes into hidden containers, but a component only matches if it is showing. A test should press buttons across several cards, apply, restart, and check that each setting is kept.